Crash-log breadcrumbs currently go through the app's own `CrashlyticsLogger` wrapper in `app.storage`, and that wrapper is reached in several inconsistent ways across the codebase. Breadcrumbs should be sent straight to Firebase Crashlytics everywhere, so there is one consistent path and the wrapper no longer stands between callers and the SDK.

In this file `TrafficJamLogger` sends its message to `CrashlyticsLogger.get().log(message)`. If that throws `IllegalStateException`, the exception is caught and passed to `AppLog.logErrorThrowable`. Other call sites reach the wrapper differently: some use `getInstance()`, one uses `instance`, one calls `logAny`, and one calls `logException`. That spread is the real problem. I am replacing each call with `FirebaseCrashlytics.getInstance()` and using `log` for messages and `recordException` for caught exceptions. I am not adding a fresh facade, because the wrapper adds nothing beyond the SDK call.

The try/catch on `IllegalStateException` stays exactly as it is, so if Firebase is not set up when this runs, the failure is still only logged. Each file needs its import switched. Once no callers remain, `CrashlyticsLogger` can probably be deleted, but I still need to check for other users. A test should confirm that an `IllegalStateException` from Crashlytics never reaches the caller of `TrafficJamLogger`.